The feedback screen no longer builds: it reads the screenshot path from the first entry of the shared report's item list, but that entry is apparently no longer typed as a report item. The screen should still show the first item's screenshot and open it in the editor.

Two places read Report.getInstance().reportItems.get(0).screenshotPath directly: showScreenshotEditor passes it to ScreenshotEditorActivity.startActivity with the FEEDBACK message type, and refreshWidgets passes it to screenshot.loadScaledBitmap. Both rely on the list's element type being Report.ReportItem. The list is probably now raw or declared with a broader element type, so get(0) no longer has a screenshotPath field. The simplest fix that keeps the work inside this class is to cast the first element to Report.ReportItem at both call sites. Restoring the list's generic type would touch the shared Report class and whatever made it change, so I leave that alone.

The cast does add a risk. If something other than a ReportItem ever ends up first in the list, the screen throws a ClassCastException instead of failing to compile. An empty list still throws on get(0), exactly as before, and the comment in refreshWidgets already states that at least one item is required. Other readers of reportItems elsewhere probably need the same treatment and still need a look. A test should put one ReportItem with a known screenshotPath into the report. It should then check that refreshWidgets loads that path and that the editor is started with it.